When a Firebase event is fired with JSON that has a non-string value, such as a number or boolean, the whole event is dropped and reported as a Firebase failure. Numeric and boolean parameters should be logged with their values instead of the event being lost.

Today fireBaseEvent walks the top-level keys of the parsed JSON. It puts Parcelable values in as parcelables and casts everything else to String for bundle.putString. Parsed JSON gives back Integer, Long, Double, Boolean and nested objects, so the cast throws ClassCastException for any of them. The catch then sends the event to reportFirebaseFailure and nothing is logged. So any event whose payload holds a count or a flag is lost.

I'll send the non-Parcelable branch through a putBundle(bundle, key, o) helper that picks the typed Bundle setter by the value's runtime type. That is probably putLong or putDouble for numbers, putBoolean, and putString for strings, with a string fallback for anything else. I'm not using String.valueOf everywhere, because Firebase treats numeric parameters differently from strings. I need to check how JSONObject.NULL and nested JSONObject or JSONArray values come through. The doc comment gets updated to match. Tests should show that int, double and boolean values land under the right types and that malformed JSON still goes to reportFirebaseFailure.